Editing a tractor or trailer from the vehicle profile screen takes the driver to a separate detail screen and back, which is slow and breaks the flow. The edit should happen in place, in a dialog over the vehicle profile, with the same tractor and trailer handling as today, and with empty fields when adding a new entry.

Today ShowEditTractorView posts a Runnable to the UI thread. It builds an Intent for TractorDetailCollapseActivity, with the action "action_edit_tractor" when type is 0 and "action_edit_trailer" otherwise. It puts the asset as "tractor_selected" and the position in a Bundle, then calls startActivityForResult with request code 100. The result then has to come back through the activity-result path. I want the edit to stay on this screen, so I'll move the UI into a dialog class that is itself a Runnable. It takes the activity, asset, type and position, so the call site keeps runOnUiThread and the existing try/catch that reports to Crashlytics.

The dialog treats a null asset as a new entry with empty fields, and type 0 as a tractor. Its OK handler has to give the chosen carrier asset back to the activity, so I'll add an assetNew field on VehicleProfileActivity for that. The onActivityResult branch for request code 100 probably becomes unused and needs a look. A test should pin down three things. Editing an existing tractor or trailer opens the dialog prefilled. A null asset opens it empty. OK sets assetNew to the asset that matches the entered values.